The permissions result handler casts the presenter's interactor to PermissionFlow before it records a granted read/write permission or a "never ask again" choice. That cast only fails at runtime. The handler should call these operations directly, so that a mismatched interactor is caught when the code compiles.

Right now PermissionsResultConsumer reads the emitted PermissionState. When it is granted, the consumer casts activity.presenter.interactor to PermissionFlow and calls setReadWriteAllowed. When the permission is neither granted nor permanently denied, it does the same cast and calls setNeverAskAgain. The cast is needed because the presenter exposes its interactor under a type that does not declare these methods. A different interactor would compile fine and then throw ClassCastException exactly when the user answers the permission dialog.

I would rather have the presenter's interactor property carry a type that declares setReadWriteAllowed and setNeverAskAgain. Then the consumer can call them directly, the cast goes away, and so does the PermissionFlow import. The presenter, and probably the interactor interface, still need a look so the declared type actually includes both methods. A test should check that a granted state calls setReadWriteAllowed, that a state that is neither granted nor permanently denied calls setNeverAskAgain and shows the toast, and that a permanently denied state only shows the toast.